The results screen no longer builds. Its imports point at short package names (reactive, schedulers, mainthread, logging, http, engine, request and others) that don't match the libraries the project actually depends on. It also reports results through a result-emitter call that the SDK entry point no longer offers in that form. I want the screen to compile against the real RxJava, Glide, Retrofit and Timber packages and to report its outcomes the way the other screens now do. Cancel, success and error must still reach the host app with the same result codes, and the loading, logging and error toasts must behave as before.

Today the screen chains its loads in an Observable: the images, then the front capture, then the back capture, then the profile. It subscribes on an io scheduler, observes on a main-thread scheduler, hides the loading view in doFinally, and then shows the profile or the error. Logging goes through a Logger class with debug, warn and error methods. Results leave the screen through IncodeWelcome.getInstance().getResultEmitter().emit(...) in three places: cancel confirmed, the error handler, and the normal finish. None of these resolve. The imports name packages like reactive.Observable, mainthread.MainThreadSchedulers, logging.Logger, http.HttpException and engine.DiskCacheStrategy. The project's dependencies are io.reactivex, com.bumptech.glide, retrofit2 and timber, so the file fails to compile.

My fix is to point each import at the real class. Observable, ObservableSource, CompositeDisposable, Consumer and Schedulers come from io.reactivex. The main-thread scheduler becomes AndroidSchedulers.mainThread(). DiskCacheStrategy and BaseRequestOptions come from Glide's own packages, next to the Glide and RequestBuilder imports already there. HttpException comes from retrofit2. Logging goes through Timber: debug becomes Timber.d with the same arguments, warn becomes Timber.w, and error(e, msg) becomes Timber.e(e, msg), which takes the throwable first in the same order. The message strings are built by the existing decode helpers, and I leave those calls exactly as they are.

The result path changes to getResultDispatcher().dispatch(...), with the same UserScoreResult objects and codes: USER_CANCELLED on cancel, ERROR with the throwable on failure, and the prepared result on success. The other screens I'm updating use that same call. I could add a local adapter that keeps the old emitter name alive, but that would leave this screen as the one odd case, so I call the dispatcher directly.

One subtle spot is the subscribe call. The flatMap steps return a raw ObservableSource, so the chain is probably raw by the time it reaches subscribe. The error lambda's parameter then comes through as Object, and showError expects a Throwable. The score side already casts to ScoreResponse, so I add a matching (Throwable) cast on the error side. I'd rather do that than retype the whole fetch chain in this change.

The HttpException check in the error handler matters. Its instanceof test only works if the class is the one the network layer actually throws, and that is probably retrofit2's. With the wrong class, every HTTP failure would skip the server-message parsing and fall through to the generic path. Everything else in the handler stays as it is: the JSON parsing with its fallback to e.getMessage(), the toast, and the final dispatch of the ERROR result. The flow counters and branches around these calls stay untouched. Other files still need the same move to io.reactivex and Timber, and I need to check whether the CompositeDisposable here is cleared the same way.

For tests, the first bar is that the module compiles. After that I'd pin down four behaviours. Confirming cancel dispatches a USER_CANCELLED UserScoreResult and finishes. A failure in the fetch chain hides the loading view and dispatches an ERROR result carrying the same throwable. A retrofit2.HttpException takes the server-message branch. A successful profile load reaches showProfile on the main thread.